The org check on OrgTypeManager is named as if it answers "does this account have org ids?", but it is true for a personal account that belongs to no org. Every caller reads it that way, so the name invites misreadings such as the inverted ContactsHeaderFragment comment. I want the name, and the helpers and comments built on it, to say what the check actually means, with no change in app behaviour.

Today `hasOrgIds()` is true for a personal account with no org. The WorkCache doc comment says so, and the callers treat it that way. In `openAppByTarget`, apps of type 3 or 5 are let through only when `isCurrentOrg()` holds and `hasOrgIds()` does not. When the call is true, the error dialog picks `click_app_personal_error`. The support phone list offers the 10086 entry only when it is true and `showOnline` is set. The logic is consistent, but the name says the opposite, and some comments repeat the wrong reading. The add-friend QR comment and the contacts-visibility doc describe the branches backwards.

I could invert the method so it really means "has org ids". That would mean flipping the condition at every call site, and one missed negation would silently change a dialog, a menu item or a visibility rule. Renaming to `hasNoOrgIds()` leaves every boolean expression as it is, so behaviour cannot drift. For the same reason I'm renaming WorkCache's `hasOrgs()` to `hasNoOrgs()` and AuthorizeHelper's local `hasOrg` to `hasNoOrg`. I'm also correcting the stale comments in ContactsHeaderFragment, QrcodeActivity and the add-friend screen. Other callers elsewhere probably need the same rename, and the compiler should flag any I miss. A test should pin down that nothing changes. A personal account still gets the personal error dialog and the 10086 phone entry, and the card, welcome and code entries stay hidden. An org account still reaches team apps and the disk menu entry.